The Mine screen has several small defects. The cache-clearing confirmation shows a truncated question, "否清理缓存文件" where "是否清理缓存文件" is meant. Tapping the user's avatar does nothing at all. The screen also needs to match how the history and network-state types now look elsewhere, so it keeps compiling and keeps showing watch history. Users should see correct text and a working avatar tap.

Right now the avatar in `UserImage` has an empty `clickable` block, so the `onClick: (Boolean) -> Unit` it receives is never called. I want it to call `onClick(true)`. The exact meaning of `true` depends on how the caller handles that flag, which I still need to check against `UserInfo`'s `onLoginClick(isLogin)` path. The `TipDialog` text is simply missing its first character, so I fix the string. The `when` over `user` matches `NetState.Success` bare. That probably no longer compiles because `Success` is now generic, so the branch becomes `NetState.Success<*>`. The branch stays empty.

The history list currently collects `historyViewModel.allHistories`. The view model probably exposes the flow through `getAllHistories()` now, which likely builds a new flow on each call. If I call it directly in composition, every recomposition would hand `collectAsState` a fresh flow and restart collection. So I wrap it in `remember(historyViewModel)`, keyed the same way the `LaunchedEffect` is keyed on its view model. `initial = emptyList()` stays, so the section remains hidden until the first emission. To test this, the list should not re-subscribe across recompositions, tapping the avatar should invoke the callback with `true`, and the dialog should show the full question.